The competitor activity screen uses a two-tab pager, and the host activity reaches each tab's fragment through the pager adapter's getters. After the activity is recreated, for example on rotation or after process death, those getters return fragments that never reach the screen. Any call made through them does nothing visible, or fails because the fragment has no view. The getters should return the fragment the user is actually looking at, both before and after a restore.

The adapter builds a CompetitorActivityListFragment and a CompetitorActivityNewProdListFragment as fields, hands those same instances out from createFragment, and the getters return the fields directly. That is fine on first launch. When the activity is recreated, though, FragmentStateAdapter lets the FragmentManager restore its own fragment instances and does not call createFragment for pages it already has. The fields of the new adapter then point at detached fragments, while the visible ones are the restored ones.

I want the getters to ask the fragment manager what is really attached. The adapter is built from a FragmentActivity, and the fragments probably live in that activity's support fragment manager. I'll keep that manager in a field, and each getter will search getFragments() for the first fragment of its type. If nothing is found, it falls back to the field. That covers the window before the pager has created the page. I'm matching on class rather than the "f" + itemId tags, because those tags are an internal detail of FragmentStateAdapter. Each type appears once in this pager, so the first match is the right one. If the same classes are ever added elsewhere in this activity's manager, this would need another look. The callers in the activity stay as they are.

A test should recreate the activity, for example with ActivityScenario.recreate, and then check that each getter returns the fragment that is added and has a view, not the fresh field instance. A second check: before any page is created, the getter still returns a non-null fallback.